When the JSON config file holds text that fails to parse, reading the configuration silently overwrites it with defaults and discards the user's edits. Malformed files should be left untouched and reported as an error. An empty file should still be filled with the default.

The getter on JsonConfiguration reads the file on every access and passes its contents to adapter.fromJson, using the default value's class as the target. Whenever the result is null, it calls saveJsonConfiguration(defaultJsonConfig) and returns the default. A single typo in a hand-edited file is therefore enough to replace the whole file with defaults. I need to tell a blank file apart from broken text, so I read the text into a local first. If parsing fails and the text is not blank, I throw via check with a message naming jsonConfigFilePath. Only blank text gets the default written.

I throw rather than return the default without saving. Silently returning defaults would still hide the mistake, and a later save would overwrite the file anyway. Because the exception goes through reloadConfig, the test should pin down three things. Reload fails with IllegalStateException. The previously held value, Settings("more", 5), stays in place. The file still reads "not json". Any callers that expected a quiet fallback probably need a look.